Some local variable names in the ThirdPartManager payment code are misleading. In the routine that picks which payment channels to show, the variable holding the best non-third-party channel has a meaningless name. In the last-game reporting code, two variables called `serverId` and `objectId` actually hold game ids: one returned by the server and one for the game the user is playing now. A reader has to trace every use to see what is compared. I want clear, accurate names so the selection and reporting logic reads correctly, with no change in behaviour.

The display strategy loops over `cachedMethod`. It skips method 1001. For each method where `isThirdPartPay` is false, it keeps the one with the highest `priority` in a variable named `firstHansome`. If that variable is non-null, its label, rate and id go in first as a `SelectMeThod`, and `leftNum` drops from 3 to 2. The name says nothing about the variable's role, which is "the non-third-party channel that leads the list". I'll call it `firstNative`. That matches the comment's "非第三方支付" and contrasts with the third-party channels handled in the same loop.

Further down, the reporting code logs `methodId` and `lastGameId`. It copies `lastGameId` into `serverId` and reads `SkynetCache.get().get("game_id")` into `objectId`. Then, for cases 31, 44 and 79, it compares the two. The comments say this is "the game id returned by the server equals the game the user is currently playing", and that "-1" means an unknown id. So `serverId` sounds like a server identifier rather than a game id, and `objectId` gives no hint at all. I'll rename them to `serverGameId` and `currentGameId` so the `equals` checks read the way the comments describe them.

I considered dropping the local copy and using `lastGameId` directly. But a pair of names that mirror each other makes the comparison clearer than one field name next to one local. A pure rename also keeps the risk at zero. I am deliberately not touching control flow, the order of the checks, or which `Count` events fire. This is a readability pass only.

The rename must cover every use inside each method. That means the priority comparison and the `SelectMeThod` construction for `firstNative`. It also means both the equality check and the "-1" check in each of the three switch cases for the game ids. The variables are locals, so nothing outside these methods should be affected, though I'll let the compiler confirm no stray reference is left. While reading, I noticed that cases 44 and 79 report `SEVER_LAST_ALI_ALIPAY` for the unknown-id branch, the same event as Alipay. That looks questionable and probably deserves its own look, but it is separate from this rename.

A test should pin down that behaviour is identical. With a mix of native and third-party methods, the highest-priority native method should appear first and limit third-party slots to two. With no native method, three third-party slots should remain. For the reporting path, it should check that a matching game id, a "-1" id, and a different id each trigger the same events as before for methods 31, 44 and 79.